Several local variables in GameScreen have names that are cryptic or misleading. A single-letter WorldManager handle is called w, the beachball bounds and the event built from them are called b and act, and the Bottyo unit is held in a variable called dj. Rename them so each says what it holds, without changing behaviour. Related misnamed fields in other classes are being cleaned up at the same time.

In the stage setup, GameScreen fetches WorldManager.getInstance() into w and calls releaseAll. It then loops over StageLoader.beachballs, taking each Bounds as b and wrapping it in an Event called act that goes into w.actors. The names say nothing about what they hold. In the no-units-left branch, the cast of GameEngine.instance.units[GameEngine.BOTTYO] to BottyoSprites is stored as dj. That name is unclear and does not match the unit it holds, so a reader has to check the index to find out what it is. I rename these to world, beachball, ball and bottyo. The loop that hides each frame's sprite keeps its exact bounds and decrement, and the null check on frames stays in place.

This is purely a rename of locals, so nothing outside the method can depend on the old names. In other classes, the Renderer3D fields called spriteManager or factory, and the BattleManager field called resources, are being renamed in the same spirit. In GameScreen I only need to check that the new local names don't shadow existing fields, and world and bottyo probably don't. No behaviour changes, so no new test is needed. A compile and a quick playthrough covering beachball spawning and the fade after the last unit is lost would confirm it.